GL memory keeps growing on the player's render path whenever the video size or render mode changes, and after each screenshot. Every reinitialization of the renderer leaves the previous program, its shaders and the YUV/texture objects alive. Each screenshot leaves its pixel-pack buffers alive as well. Long sessions with resolution switches or repeated captures slowly exhaust GPU memory. These objects should be released once they are replaced or no longer needed.

When the renderer reinitializes, it picks a vertex shader (the 360 one if isOverallRender) and assigns a fresh mProgramId from ShaderUtil.createProgram. It never frees the old program. In software mode it also builds new Y/U/V or RGB textures sized for the new frame, and the old texture names are dropped without being deleted. Inside createProgram, the vertex and pixel shader objects stay attached after linking and are never freed either, so each program holds on to its shader storage. The screenshot path unmaps the PBO and unbinds GL_PIXEL_PACK_BUFFER, but pboIds are never deleted, so every capture leaks two buffers.

My plan is to release each object where it is replaced, rather than adding one teardown routine, because reinit is exactly when size or mode changes. Before creating the new program I delete the old one when mProgramId != -1. That assumes mProgramId starts at -1, which I still need to confirm. In software mode I delete all four texture ids and reset them to -1. glDeleteTextures ignores names that are 0 or invalid, but I should check that the upload code regenerates textures when the id is -1. In createProgram I delete both shaders after linking; GL defers deletion while they are attached. Note that on link failure program is already 0 at that point, and deleting the shaders is still correct. After the screenshot readback I delete both PBOs. A test should cycle resolutions and screenshots and confirm that frames still render correctly and that object counts stay flat.